When a screen that has asked for a one-shot location closes before a fix arrives, the pending request still calls back into the destroyed screen. On the patrol screen, a refresh also leaves the previous request running next to the new one. Pending requests should end when they are no longer wanted.

The patrol screen creates a new AMapLocationUtils inside the load callback and starts it. Each callback overwrites longitude and latitude, and those stay 0.0 until a fix comes in. The helper releases its client only inside its own callback, after a success or a failure. So nothing ends a request that is still waiting. If the user leaves, the listener can still fire against a finished activity. A refresh replaces the field, and the old request keeps running unreferenced. It may then write stale coordinates after the new request has done so.

The helper needs a public stopLocation that stops and destroys the client. The callback can reuse that method, and it should be a no-op when the client is already null. I call it on the old instance before a refresh replaces it, and in onDestroy. The same onDestroy cleanup belongs in the other screens that hold a location helper. A test should confirm that no callback arrives after destroy or after a refresh, and that calling stop twice is harmless.